The web screen's view binding doesn't build. It implements Butter Knife's `Unbinder`, but its release method is called `a()` instead of `unbind()`. Its view lookups also go through a `ViewFinder` helper in an unclear `unnamed` package that the project doesn't provide. The binding should compile against Butter Knife and bind and release the title, progress bar and web view normally, like the other binding classes.

`WebActivity_ViewBinding` takes a `WebActivity` and a source view. It fills `tvTitle`, `mainTitle`, `web_pro` and `webMsg` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The release method is named `a()` but carries `@Override` and `@CallSuper`. Since the class implements `Unbinder`, which expects `unbind()`, this can't compile, and nothing can release the binding through the interface. The `unnamed.ViewFinder` import has the same kind of problem: it probably resolves to nothing. Butter Knife's own `butterknife.internal.Utils` has a `findRequiredViewAsType` with this exact argument shape, so I point the lookups there instead of writing a local helper. The sibling bindings (`MessageFragment`, `AmountDetailsActivity`, the resource activities, `ChangePhoneActivity`) need the same import fix. Several of them also need their `RecyclerView` and `TextInputEditText` imports moved to the support-library packages, and `ChangePhoneActivity` swaps its click helper for `DebouncingOnClickListener`. That doesn't touch this file.

Renaming `a()` to `unbind()` keeps the body as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls it. A test should build the binding over a layout that has `tvTitle`, `mainTitle`, `web_pro` and `web_msg`, and check that each field gets the right type. It should then call `unbind()` twice and expect the second call to throw with that message. A layout missing one of the ids should probably make construction fail, naming the field.